The ball games canvas is hard to read and maintain because of leftover clutter. Coordinate methods such as GetPosVal, IsInPL1 and IsInPL2 copy their parameters into locals with different names and then use both names. The bar spacing for buntch is held in a variable whose name says nothing. The menu table is filled twice with identical values, one value is computed and never used, and a flag has an odd leading underscore. I want this tidied so the code says what it means, with no change at all to gameplay, scoring, bar layout or menu navigation.

Right now GetPosVal takes PosX and PosY, copies them into x and y, and uses x and y for its own checks. It then calls IsInPL1 and IsInPL2 with PosX and PosY. Those two methods do the same thing again: each takes PosX and PosY and copies them into x and y. So every coordinate has two names, and a reader has to confirm they always hold the same value. I want one name per value: the parameters become x and y, and the copies go away.

The risk in that rename is a method that assigns to x or y and later relies on PosX or PosY still holding the original value. If that happens anywhere, passing x and y to IsInPL1 and IsInPL2 would change which position they test. Before I rename, I need to check every case of GetPosVal, and the bodies of IsInPL1 and IsInPL2, for any write to x or y. If there is none, the change means the same thing. The compiler will also catch any local named x or y that would clash with the renamed parameters.

In the buntch setup, the bar columns are spaced by (tableWidth-30)/5, held in a variable called pow. The name suggests a power or strength, not a distance, and the comment above repeats it. I will call it what it is, a spacing, and reword the comment to match. The comment's example stays correct: on a 176 px wide screen the spacing is 29, giving bars at 15, 44, 73, 102, 131 and 160. Nothing about the arithmetic changes.

The menu handler builds tt from an initializer whose column 1 is 0,1,2,3,4 and column 2 is 0,5,6,7,8. It then writes those same eight values back one cell at a time, and the comment admits as much. I checked each assignment against the initializer and they all match, so the assignments are dead weight. I will drop them and give the table a name that says it maps a menu cell to a game type. The _moved flag becomes moved, and the extra parentheses around the table lookup go. In the game-advance method, bx is computed from effect1.posX/1000 and, as far as I can see, never read. It only adds a field read, so I will remove it and let the compiler confirm nothing depended on it.

I am not restructuring the repeated "test pl1 / test pl2" blocks in GetPosVal into a helper, even though the code invites it. The case 5 branch tests only player 1 at one point, so the blocks are not uniform, and folding them together is a behavioural refactor that does not belong in a naming cleanup. The return codes, the scoring side effect and the call order all stay exactly as they are. No other file needs to change, because IsInPL1 and IsInPL2 keep their signatures apart from parameter names.

Tests should pin down that nothing observable moves. The menu should land on the same game type for every up, down, left and right sequence, including the wrap from item 1 to 8 and from 4 to 5. The bar positions at 176 px should stay 15 through 160. For a range of ball positions in each game type, GetPosVal should return the same bounce, goal, win and -1 codes as before, and it should raise the score exactly once per goal.